In the card registration screens, several local names and parameters don't say what they hold. The selfie upload fragment has a response handler named like a yes/no check, and it takes its response as `it`. The ext-params handler also uses `it`. A charged-amount field's text is called `editText`, and a CVV value is called `pin`. We want these renamed to say what they mean, so the flow code reads clearly and nobody mistakes a CVV for a PIN. Behaviour must not change.

Right now UploadSelfieFragment routes the ManageCardResponse through `isNeedNextStep(it)`. That name reads like a predicate returning a Boolean, but the function returns nothing. It stops progress, then branches on `data?.nextStep`. For "startCheckSum" it stores csCurrency and moves to CVV_CONFIRMATION. For "cardVerificationResult" it calls submitCardFail or submitCardSuccess depending on whether status is "reject". I'll rename it `handleNextStep` and its parameter `response`, which matches the existing `handleExtParams` pattern. The parameter `it` in a named function is also confusing next to the real lambda `it` inside the subscribe and doOnSubscribe calls, so `handleExtParams` gets a `response` parameter too.

The same cleanup applies in the sibling fragments. In VerificationChargeFragment the string read from etChargedAmount is named `editText`, though it is the amount text, not the view. I'll call it `chargedAmount`. In ConfirmOwnershipFragment the value from fcoCvv is named `pin` but passed as the CVV to `submitCvv`, so `cvv` is the honest name. I'm keeping these as pure renames: the `!!` operators, the regex check, the notification text and the argument order all stay as they are. Tightening any of that would be a separate, behavioural change.

Both private functions have one call site each. I still need to check the rest of the file for any other reference to `isNeedNextStep` before renaming. Nothing public changes. Tests don't need new assertions beyond confirming the existing flow transitions still fire: CVV_CONFIRMATION on "startCheckSum", fail versus success on the reject status, and the charged-amount format rejection.